The foreground linear layout class is named b_2, and its fields (q, t, u, v, r_3, s) have single-letter names. This makes the class and its test hard to read and to maintain. Give the class and its fields descriptive names that say what they hold.

Right now the layout class b_2 keeps the foreground Drawable in q, the gravity in t, the inside-padding flag in u, and the bounds-dirty flag in v. It also holds two Rects, r_3 and s. The default gravity is the bare literal 119, and the doc comment has to explain what each letter means. I am renaming the class to ForegroundLinearLayout, which matches the styleable it already reads. I am also giving the fields names that follow their attributes, and replacing 119 with Gravity.FILL, which is the same value. Behaviour stays the same. The gravity is still read before setForeground, and the TypedArray is still recycled last.

The class moves to the new name, so every reference to b_2 has to follow it. That includes the test, which builds the layout with foreground, foregroundGravity and foregroundInsidePadding attributes. Other callers and any XML that names b_2 probably need a look too. The protected and package-private fields are also renamed, so any subclass that touches them must change as well. The existing drawn-bounds test should still pass unchanged, apart from the new type name.